The type that holds four padding values (start, top, end, bottom), used for content padding in our composables, has an unclear name, `bt3`. Anyone reading `RecomposeLambda`, `PaddedContainerLambda` or `paddedContainer` cannot tell what these fields and parameters hold. It should be renamed everywhere to a descriptive name, `PaddingSides`, with no change in behaviour.

`RecomposeLambda` has two constructors. One sets mode 0 for the button path and the other sets mode 1 for the lazy column path. Both take a `bt3` and store it in the `colors` field. Despite that field name, the value is padding. Elsewhere I can see it built as `new bt3(16.0F, 16.0F, 16.0F, 16.0F)` or `new bt3(18.0F, 10.0F, 18.0F, 10.0F)` and passed as `contentPadding`. I am renaming the type to `PaddingSides`. The field and parameter types in both constructors of this class change to match, and so do `PaddedContainerLambda`'s `padding`, the `paddedContainer` signature and default, and the call sites that construct button padding.

I am keeping the field names `colors`, `shape` and so on. The class comment says each mode's branch casts fields to its own types, so a wider field reshuffle could break `invoke`. This is purely a type rename. Every reference to the old name, including ones in files I have not opened yet, probably has to move at the same time, or the build will fail. The constructor argument order and the flag values stay exactly as they are.

A test should recompose both modes and check that the padding values reach the padded container unchanged. It should also confirm that `paddedContainer` still defaults to 16 on every side when mask bit 2 is set.